The reward list adapter no longer builds. It reads the item binding through a holder property that does not resolve, and it sets the quantity text through a TextView that the item binding does not expose. Reward rows need to compile again and show each quantity formatted.

In `convert`, `RewardAdapter` opens the row with `holder.binding?.apply`. The holder class probably offers `dataBinding` instead, which is what `SelectRecycleCardDialog` already uses, so I switch to that. Inside the block, the code writes the quantity to `tvNumber`, but the generated `ItemRewardBinding` names that view `rewardCount`. The cleaner fix is to rename the field to `tvNumber` so it matches `tvTitle` and `tvTag`. That means the binding class, its Impl constructor, the tag clearing and the font adapter call all change with it. While I'm in the dialog, its `root.setSingleClick` call also needs a `?.`, because `dataBinding` is nullable.

For the quantity, the extension call `item.quantity?.formatBigDecimalDefault()` probably doesn't resolve. I call `formatBigDecimalDefault(item.quantity)` as a plain function instead. One edge case: a null quantity used to leave the text null, and now it goes into the formatter, so I need to check what the formatter returns for null. A test should bind a `RewardBean` with a quantity and one with a null quantity. It should check the `tvNumber` text for both, and confirm the alpha reveal still runs only on the first bind of a position.